LocationInfo and the location classes around it expose the same members under several aliases. writeJson, readJson and applyRestored only forward to writeTo, applyJson and flushDelta, and coordinates are formatted through a formatter object even though LocationManager can format them directly. Callers mix both spellings. We want one name per operation so the location code is easier to read and maintain, with no change in behaviour.

Right now LocationInfo has a block of one-line forwarders: writeJson calls writeTo, readJson calls applyJson, and applyRestored calls flushDelta. The comment above them says they are "the names the location repository uses". writeTo formats coordinates through LocationManager.formatter, and ReportWeatherWorker reaches the same job through LocationManager.coordinateFormat. LocationCache has the same problem with onLocationInfoAdded, find, put, items and others. Two names for one thing means readers have to check that they really match. I'll keep the primary names and drop the aliases, not the reverse, because the real logic lives under writeTo, applyJson and flushDelta. In writeTo I'll call LocationManager.formatLatitude, formatLongitude and formatCoordinate directly. The rule that latitude and longitude are written only as a pair, and that a NaN altitude or accuracy is skipped, stays as it is.

Every caller has to move over at the same time. LocationRepository switches to writeTo, to infoAddedEvent, infoRemovedEvent and getChangeEvent, and to getInfoDeltas, getFixedHomeId, geoLocationWatcher and myRecents. ReportWeatherWorker switches to formatLatitude, formatLongitude and formatCoordinate, and the tests switch to findInfo and addInfo. Repository callers of readJson and applyRestored probably exist too and still need a look. Tests should confirm that a LocationInfo with NaN latitude writes neither coordinate, and that a save-then-restore through the repository produces the same json as before.